Mandarin entries in the transcription service's supported-languages table are written as "cmn-Hans-CN" and "cmn-Hant-TW". These tags probably fail to match how the rest of the app names Chinese, so Simplified and Traditional Mandarin may not line up with the user's chosen language. They should use the plain "zh" and "zh-TW" forms instead. While in this class, also drop the stored Context that nothing uses, and stop repeating the hand-written stream-copy loop for reading a file into bytes, since the project already has a shared helper for this.

TranscriptGC keeps a static supportedLanguages array of BCP-47 tags. Mandarin appears as "cmn-Hans-CN" and "cmn-Hant-TW", while the other entries mostly use language-region pairs. If the rest of the app names Chinese as "zh", or compares against a Locale, these two entries probably never match. So I replace them with "zh" and "zh-TW" in the same positions. I leave "yue-Hant-HK" alone because Cantonese is a separate language, and the change is only about Mandarin. Before settling on this, I still need to check how the tags are compared to user settings, whether by exact string, prefix or Locale. That tells me whether a bare "zh" catches Simplified variants like "zh-CN" and does not wrongly swallow "zh-TW" first. It also tells me whether anything sends these tags to the service as they are, because then the service would have to accept "zh" and "zh-TW".

init stores context in a public field. I want to remove the field, but first I need to grep for callers that read TranscriptGC.context before deleting it. The Context parameter of init stays, because init still uses the same signature.

readFile loops over an 8192-byte buffer and writes into a ByteArrayOutputStream. The project's Utils.copyStream does the same job, so I import it.fenvezo.Utils and call that instead. The try-with-resources block still closes the input stream. I should confirm that copyStream does not close the streams itself and that it handles a zero-length read without stopping early. A test should check that readFile returns the bytes unchanged for an empty file and for a file larger than one buffer. It should also check that "zh" and "zh-TW" are in supportedLanguages and the cmn tags are not.